AsyncImagePainter declares its color filter, content scale and draw-scope parameter with opaque short type names: wx0, y91 and f04. That makes the painter hard to read and review. The same goes for the tests that build a draw scope by hand to drive j(). These types should carry descriptive names that say what they are: a color filter, a content scale and a draw scope. The painter's behaviour must not change. Tests and other callers should read naturally when they pass these objects around.

Right now AsyncImagePainter keeps a `colorFilter` field typed as wx0 and a `contentScale` field typed as y91, which defaults to x91.b. Its draw method `j` takes an f04, and reads `drawScope.c` to get the a52 context and its size. The `d` override stores whatever filter it is given and returns true. The content scale is copied into local `scale` variables in two places. One maps x91.b and x91.c to FIT and everything else to FILL. The other passes it along when building the crossfade state. None of this logic is the problem. The problem is that the type names say nothing, so a reader cannot tell that wx0 is a color filter or f04 is a draw scope.

I am going to rename the types to ColorFilter, ContentScale and DrawScope, and update every declaration in this class to match. That covers the two fields, both local `scale` variables, the `d` parameter and the `j` parameter. Adding wrapper types or type aliases would leave the short names in circulation and make the mismatch worse. A straight rename keeps one name per concept. The constants x91.b and x91.c, and the a52 context, are a separate concern, so I leave them alone here. The defaults and the FIT/FILL comparison stay exactly as they are.

A rename touches every user of these types. The test that calls `painter.j` has to construct a DrawScope instead of an f04. Other declarations of the three types elsewhere, and any overrides of `d`/`j` in other painters, probably need the same update and still need a look. The existing draw test, which checks that exactly one draw is recorded, should keep passing unchanged in behaviour. That pins down that the rename has no semantic effect.